The lyrics loader in the main player runs, but its follow-up steps on the main thread never take effect. When a lyrics fetch fails, the player fragment is never told. When lyrics are imported, the "imported" toast never appears. The early-exit path does not run its follow-up either. Users get no feedback, and the player can be left waiting. The loader should actually run these steps. It should also be startable as a coroutine block, the same way the other player tasks are.

Today LoadLyricsTask exposes a plain suspend run(). At each point where it switches to Dispatchers.Main, it only constructs a helper object and throws it away. This happens with the object built from fragment, artist, title and song on the early return, with LyricsLoadFailedContinuation(fragment, song) in the fetch-error branch, and with LyricsImportedToast(fragment, song) after the write. Building these objects probably does nothing; the work lives in their invoke. So the fragment is never notified and the toast never shows. My fix is to call invoke(this, null) on each helper inside its withContext block. For the failure case I switch to QueueSongPlaybackFallbackAlt, the body the fragment expects on failure. Its name is unclear, so I should check that it does what the failure path needs.

I also make the task itself a suspend (CoroutineScope) -> Unit with invoke replacing run. It then has the same shape as ExtractOverlayColorsContinuation, MiniPlayerColorsContinuation and DeleteVideosJob, and callers can launch it directly instead of wrapping it in a lambda. Every caller of run() has to move to invoke. logError now comes from app.util.AndroidUtils. The existing rule that the imported toast still shows after an IOException on write stays as it is. A test should check three things: a fetch exception notifies the fragment on the main thread and ends the task; a successful import shows the toast; and the early-return path runs its follow-up exactly once.